When a PK ends, the top-3 rank layout puts the ace badge on the losing side. If the left side wins, the pulsing ace appears on the right, and the reverse happens too. The ace should appear on the winner's side so the result reads correctly.

In PKTop3RankLayout, the branch for a left win grays the right adapter correctly. It then hides leftAceImage, shows rightAceImage and pulses the right one. The "right" branch does the mirror image. The adapter gray styling and the is_mvp flag on index 0 of the winning adapter already follow the winner. Only the ace visibility and pulseView target are crossed. The fix is to swap them in both branches so the winning side shows and pulses its ace and the other side's ace is GONE. I won't flip the meaning of "left"/"right" upstream, because the gray styling and MVP marking already agree with it. Other winner values, such as a draw, probably go through another branch that still needs a look.

For the test, the finished-PK case in PkTest already checks that leftWinView and rightFailView are visible for "our side won". It should also check that top3RankLayout.leftAceImage is VISIBLE and rightAceImage is GONE, so the ace is tied to the same winner as the result views.